The sign-up screen, like the sign-in screen and several other menu screens, builds its layout and colors through calls with unclear short names, such as setColumns, addButton(...).J(18).A() and Color.E. They are hard to read and maintain. The screen should say plainly what it does while keeping its look: one stacked column of Facebook, Apple and Google buttons with a gap between them, and a red error message above the form.

Today SignUpScreen makes a BindableTable, sets one column with setColumns(1), and adds each AuthButton through addButton followed by J(18) and A(). The Google button has no J. I read J(18) as the 18-unit gap below a cell and A() as ending the row, but the names are unclear, so I will check that against the table class. The error label's color is Color.E, which probably means red here. In RoundsRow it colors the losses count, which fits that reading. I will rewrite the screen with readable table calls: align(1) on the table, then add(button).spaceBottom(18).row() for Facebook and Apple, and add(button).row() for Google. The error label becomes Color.RED. I am not keeping a columns setting. Calling row() after every cell already gives one column, and that is easier to follow than relying on a column count.

The same pattern appears in SignInScreen and the other auth and settings popups, so I will update them together and keep them consistent. That means Color.RED for errors, and LIGHT_GRAY or GRAY wherever the short codes f and g appear. I still need to confirm that align(1) places the table the way the old default did. A test or screenshot should check three buttons in one column, 18 apart, with no space after Google, and a red error label centered 35 above the content.